When HomePageEventItemView is inflated from XML, it never records its hosting activity. Clicks, and navigation started through bind's callers, then have no activity to navigate from. Views built from a layout should navigate the same way as ones created in code.

Right now only the single-argument constructor stores `activity`, and it does so by casting the context to BaseActivity unconditionally. The comment there even says that only this constructor sets it. The two constructors that take an AttributeSet, which XML inflation uses, call super and init but leave `activity` unset. So onClick and anything reached through bind that relies on `activity` probably breaks for inflated instances, most likely with a null reference.

I'll have both attribute constructors assign `activity` too. Here I guard with an instanceof BaseActivity check instead of copying the bare cast. Inflated views can receive a context that isn't the activity itself, such as a layout editor or a wrapped context, and I don't want construction to throw in that case. In that situation `activity` stays null, so whether onClick tolerates a null value still needs a look. I'll update the comment to say that every constructor stores the activity. A test should inflate the view inside a BaseActivity and check that clicking it navigates. It should also confirm that inflating with a non-BaseActivity context doesn't crash.